Setting up the main activity's views still casts every `findViewById` result explicitly, even though the lookup now infers the type from the assigned field. These redundant casts add noise and trigger IDE and lint warnings. The view setup should read without them, and behaviour must not change.

In `onCreate`, the main activity looks up the toolbar, the `DrawerLayout`, the `NavigationView`, and the two `TextView`s and the `ImageView` inside the navigation header. Each result is wrapped in an explicit cast. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, which is probably why the IDE flags them. Removing the casts changes nothing at runtime, because the inferred type still checks the same view class when the value is assigned.

Header views come from `navHeader.findViewById`, which is a `View` method and is generic in the same way, so those casts can go as well. I should check that the project's compile SDK is at least 26, since older SDKs return a plain `View`. Nothing else needs to change. There is no new behaviour for a test to cover, so a build that compiles without cast warnings is enough.